There is a stray comment block sitting between the KDoc ending "...so the bar redraws from the server's state." and openRestaurantDocuments. It describes "this part of the file" and lists members declared elsewhere, including a pauseBarContent signature. It is misleading and clutters the code, so it should go.

Just above openRestaurantDocuments there is a free-standing comment. It says this part of the file holds the documents link, the pause bar, its busy-flag accessors and the kitchen-request action. It then lists members "declared in other parts of the file", with a full pauseBarContent signature. That reads like a navigation note rather than documentation. Within one Kotlin file it serves no purpose, and the copied signature will silently go stale if pauseBarContent changes. It also sits between the KDoc that ends "...so the bar redraws from the server's state." and the function, which can confuse readers about which declaration that KDoc describes. I still need to check which declaration that KDoc is actually meant for.

The fix is simply to delete those four comment lines. Nothing else in the file needs to change. I won't try to fold the list into the KDoc, because a summary of other members doesn't belong in any one function's docs.

Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough to confirm that nothing else moved.